Comments in the signed-in main area code point into a planning document by labels such as "jobs.md §1" and job numbers like J4, J5 and J6. Other screens, such as the reports comment tagged J26, carry the same kind of label. Readers who don't have that document get no meaning from these tags, and the tags go stale as plans change. The comments should describe each screen on their own terms, with the outside references gone.

The header comment of MainArea has "(jobs.md §1, J4-J6)" after its opening words. Three of its private functions have KDoc that starts with a job tag. For dashboard it is "J5:", for myWork "J6:", and for profile "J4:". Each comment already says what the function draws. The dashboard body is ComposeContentLambda kind 6, reloaded on "Coba lagi", with its month picker. My work uses ExportCallback and loads each time the screen opens. The profile header is ProfileSectionLambda tag 0, with the account's details and "Keluar". So the tags add nothing except a pointer to a planning file that may not ship with the code.

I will remove only the tags and capitalise the word that now starts each sentence. I will keep the technical detail: the lambda kinds and tags, the view-model classes, and the button labels. That detail is what helps someone read the code. I could rewrite the tags as plain references to the planning file, but that still ties the code to the file. The reports header in another file has the same "J26" prefix, and I'm removing it there too. Other screen files probably carry J-tags as well and still need a grep. This is comment-only, so behaviour doesn't change and no test applies. A successful build is enough.